The render and reset loops in CityScreen declare throwaway locals and assign them inside parenthesized casts just to call a method, e.g. `(building = (Building)...).render(g)`. This pattern is hard to read and confuses anyone maintaining the screen. Rewrite them as plain, readable Java with the same behaviour.

In CityScreen's paint path, each loop over slotsPrimary and slotsSecondary declares a Building local, then assigns it inside a parenthesized cast expression just to call render(g). The locals are never used again. The unit loop does the same with a Unit local, but there the variable is needed afterwards: target, stopped and walking are set on it after setState(2). The same pattern runs through Battlefield and Building, which I'm tidying in the same pass.

For the two slot loops I can drop the locals and call render directly on the cast element. For the unit loop I keep the local but split it into a normal declaration with an initializer, followed by setState(2) on its own line. Folding everything into chained casts would only repeat elementAt lookups. Behaviour is unchanged: same iteration order, same calls, same state value. This is refactoring only, so a quick visual check that city slots still render and units still reset is enough. No new test is needed.